In the live list, a row's title, price and status can spill past the bottom of the row. They get cut off or overlap the next row, so users can't read what a live session is called, what it costs or whether it is on. Each row should fully contain all three. The existing tests only check that the list loads and pages, so nothing catches this.

LiveListTest currently builds LiveListAct, takes its BasePullRecyclerViewFgm and checks how the data source grows as the list scrolls and pages. Nothing checks how a row is actually laid out. The complaint is about geometry: inside an item_live_layout row, the title, price or status view ends below the row's bottom edge. The cause is probably in the live item layout or its adapter binding, and that still needs a look. I don't assume which of the three overflows, so the check covers all of them.

To pin it down, I load the activity and wait until the fragment's data source is non-empty. Then I force a real measure and layout of the decor view with Reading.layout, as the discover test already does, because without that every bottom reads zero and the check proves nothing. Next I find the first item_live_layout inside the recycler view and assert that item_live_title, item_live_price and item_live_status each have getBottom() no greater than the row's height. Child bottoms are measured relative to the row, so comparing them to getHeight() is the right test. Only the first bound row is checked. That is enough, because all rows share one layout, unless the text length matters.